Our serializable model classes, such as InjectionCandidateResult, are marked with an in-house serialization annotation. Their missing-field errors go through an in-house helper class. We want these models on standard kotlinx.serialization, with Moshi adapters also generated for them. That way the JSON tooling is consistent and supported, and the custom serialization layer can go.

Right now InjectionCandidateResult carries the @Serializable2 annotation. Its synthetic constructor takes a seen1 bitmask along with name and result. It checks that both low bits are set (mask 3), and if not it calls SerializerUtils.throwMissingField with the serializer descriptor, then throw null. I want the class annotated with kotlinx's @Serializable. I also want @JsonClass(generateAdapter = true) so Moshi generates an adapter too. The missing-field report should go through PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask logic stays as it is: a seen1 of 1 carries only name and still fails. The trailing throw null also stays.

This is one class in a broader sweep. Callback, ImageVariant, SubtaskDataReference, FeedbackInfo and the RichText classes get the same treatment. FeedbackInfo also swaps its list serializer for kotlinx's ArrayListSerializer. Since some of those files import SerializerUtils from other packages, other helper variants in the project probably still need a look. A test should confirm that the constructor throws when seen1 & 3 isn't 3, and succeeds with both fields present.